Board code turns a cell into a list position in more than one way. GamePersistence uses app.grid.CellIndexer.toIndex, while other board classes use a different indexer and still need raw List and Dimension casts. The goal is one cell-indexing helper for the whole codebase. Save files must keep the same byte layout for antichess moves, so existing games still load.

When GamePersistence writes antichess moves, it casts the base compressor to AntichessMoveCompressor. For each move it writes four bytes. The first two are the from-cell and to-cell indices, which come from app.grid.CellIndexer.toIndex using the compressor's dimension. The third is the promotion-status ordinal, and the fourth is the promoted piece's ordinal, or -1 when there is none. Elsewhere, PieceSpawner and SquareGroup index cells through indexing.CellIndexer.indexOf or grid.Cells.index. So the indexing logic lives in several places.

I'm moving every caller to indexing.CellIndexer.indexOf rather than keeping the app.grid version, because PieceSpawner already uses it. In this file that means changing one import and the two index calls. Nothing else in the byte layout changes. The main risk is that the two indexers may disagree on the linear order, for example row-major versus column-major. That would quietly break older saves, so I still need to compare the implementations. Other users of app.grid.CellIndexer and grid.Cells need switching too, probably before those classes are deleted. A test should serialize an antichess move list and check that the index bytes match the old values for corner cells and for a non-square dimension.